The chat and list row holders do not build against RecyclerView. They extend a base type written as `RecyclerView.x` and read their row index through a method called `f()`, and neither name matches the RecyclerView API. Every holder that reports clicks should extend the standard RecyclerView view holder and report the row's adapter position, so click callbacks reach listeners with the correct index again.

In NricPassportHolder, `onClick` stores `f()` in `pos`. It returns early unless `clickEnabled` is set, and it also skips rows whose sub type is "1". It then calls `OnItemCLick` with `f()` again and a tag: "nric_fin" or "passport". The base class `RecyclerView.x` and the method `f()` have unclear names that do not resolve against androidx RecyclerView, so the class cannot compile. The fix is to extend `RecyclerView.ViewHolder` and call `getAdapterPosition()`. The constructor comment names `f()` as the source of the position, so it should name `getAdapterPosition()` instead.

I could have used `getLayoutPosition()` or `getBindingAdapterPosition()`. I chose `getAdapterPosition()` because the new StampViewHolder2 uses it, and the same pattern applies to OptionHolder, SearchItemViewHolder, LinkPointRowViewHolder, PromotionViewHolder, StampCardViewHolder and SureNotNowHolder. Each call can return `NO_POSITION` while the adapter is updating. If `pos` is used to index `items`, that path still needs a look. A test should check that each clickable view passes the holder's adapter position with the right tag. It should also check that clicks are ignored while clicks are disabled and on rows already answered.